Several workers and tasks wrap ordinary statements in try/catch blocks that only catch an exception and rethrow it unchanged. In a few places a catch names a checked exception the body can no longer throw. These wrappers add nesting and obscure the real control flow. The code should be flattened so the logic reads directly, with behaviour unchanged.

In MergeRecoveryPointWorker.run, the closed disk-safe check and the extended-signal registration each sit in a try whose only catch is for WorkerException, and that catch just rethrows it. The loop in mergeRecoveryPoints does the same with PersistenceException around the debug call and vmvImage.delete(). A catch that rethrows the same exception unchanged does nothing. Dropping these wrappers keeps the same exceptions propagating and changes no behaviour. The IllegalStateException for a closed disk safe is still thrown. The registration still happens only when getTaskSignal() is non-null, and the same interruptFlag object is still handed over. A failed delete is still just logged at debug level before the loop continues. I'm not adding a broader catch or a new handler, because that would change semantics.

The same cleanup applies in VerifyVmWorker, VacuumWorker (including the finally around endTiming), AgentSendExchangeComponentsWorker, BaseArchivePointsTask and ScheduleVMVerificationTask. In ScheduleVMVerificationTask the outer TaskException rethrow around the getPerformVmVerification check stays. In the report workers, an IOException catch no longer applies, so that catch goes, and its now-unused import goes with it where the file imports it. Existing tests should still pass unchanged. A useful check is that a closed disk safe still yields IllegalStateException and that signal registration is skipped when there is no task signal.